The driver repository contract has fallen out of step with its implementation and its callers, so the driver module does not build. The interface declares one set of names, such as getCachedStatus, observeStatus, updateStatus, getRate and getRideStatus. The repository class and the services and use cases that consume it use another set. I want the contract to carry the names the rest of the code already relies on, so everything compiles and reads consistently again, with no change in behaviour.

Right now the DriverRepository interface and DriverRepositoryImpl disagree on almost every member. The implementation overrides updateDriverStatus, while the interface declares updateStatus. The implementation also declares fetchDriverStatus, onlineStatus2, cacheOnlineStatus and fetchDriverRevenue, which match nothing in the interface. Callers disagree too. DriveProposalUseCase calls flatMap on getCachedStatus(), which the interface types as a nullable DriverStatus, not a Single. Services compares getCachedStatus() to ONLINE. Neither side can be right while the other stays as it is.

I am settling on one vocabulary and applying it to both sides. It is mostly the names the callers and the implementation already use. cachedOnlineStatus becomes a synchronous nullable property, which Services reads directly. cachedStatus becomes the Single, which DriveProposalUseCase flatMaps, so that chain type-checks again. In the implementation I go back to the interface's existing getStatus, setStatus and getRideState instead of inventing new names. The rest follow the fetch/update convention: fetchSelectedCarCategory, updateSelectedCarCategory, updateBankingInfo, fetchReferralReward, fetchPositiveCreditThreshold, fetchReferredUsers and updatePositiveCreditThreshold. getUserId becomes fetchProfilePicture, since it returns a String. I am also dropping the nullable payloads on the referral reward and credit threshold Singles. That means any override or caller that emitted or handled null needs a look. The pairing of getLocation with BankingInfo and getEarnings with Car is unclear. I am not touching those here.

The sibling repositories, ChatRepository and CodeRepository, and the drive repository caller GetDriveListUseCase, need the same alignment in the same pass. Otherwise the build still fails. For tests, I want to pin down two things. First, that an OFFLINE cached status leaves DriveProposalUseCase never emitting. Second, that cachedStatus reflects the stored preference at the time the property is accessed.